Several settings panels position their views with bare integers passed to RelativeLayout rule calls, such as 12, 14, 15 and 13. Some places explain the number in a comment and others don't. A reader has to look up each value to know whether a view is bottom-aligned or centred. The aim is for placement to be readable straight from the code, with no change to behaviour.

In the hidden-apps panel, the root RelativeLayout's params call addRule(12) and addRule(14), which are bottom alignment and horizontal centring. The row icon calls addRule(15) for vertical centring. These numbers are the values of the RelativeLayout framework constants ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER_IN_PARENT. Passing the named constants compiles to the same ints, so layout does not change. Adding more explanatory comments is the other option, but comments drift and still leave the literal in place, so I'm replacing the numbers themselves.

The same pattern shows up in the status bar icon page, both theme-apply tasks, the settings screen and the screen-timeout panel. I'll fix those in the same pass and drop the "Rule 13 is CENTER_IN_PARENT" style comments, since they become redundant. In ApplyThemeTask, the box adds both CENTER_HORIZONTAL and CENTER_IN_PARENT. That is redundant but harmless, and I'm leaving it as it is. There is nothing here to test beyond confirming that the panels still render in the same positions.